In the verification-code entry list, the digit fields misbehave once rows are rebound or recycled. Typing in one box can trigger handling meant for other positions, and the callbacks pile up over time. Each field should react only once, and only for the position it currently shows.

Today onBindViewHolder sets the text on holder.otp and then attaches a fresh OtpTextWatcher for that position, and it never detaches anything. A RecyclerView reuses ViewHolderData instances and calls onBindViewHolder again on rebinds, so the same EditText keeps every watcher it was ever given. Each watcher carries the position it was created for. One keystroke then fires several watchers, some with positions the row no longer holds. The setText call during a rebind also fires all the watchers already attached.

I'll store the current watcher on the holder as a private field. On bind I remove it before calling setText, then attach a new one for the new position. Doing the removal before setText matters, because otherwise the stale watchers react to our own programmatic text. A fresh holder has a null watcher, so that case needs a null check. A test should rebind one holder to several positions and check that typing calls back only once, with the latest position.